Several UI tests point the app at a different server URL through a system property, then reset it in a finally block to a hard-coded default address. Each test repeats that default, so if the shared default ever changes, these tests quietly leave the wrong URL behind for later tests. Tests that override a setting should put back exactly what was there before, without repeating the default.

Today `withoutStatus2TheFirstListedChannelWaits` and `failedRequestShowsTheError` each call `System.setProperty("livetv.channel.url", ...)`. They run the body in a try and in the finally reset the property to the literal live_tv.php URL on port 8765. `unreachableClientCheckLetsTheAppGoOn` in the other test class does the same for `livetv.client.url`. The reset value is a copy of whatever the suite's baseline is supposed to be. Nothing ties it to where the baseline is really set, so it can drift and then leak into every test that runs afterwards.

`System.setProperty` already returns the previous value. So I'll put one helper in the shared `Screen` test utility. It takes the key, the temporary value and a Runnable, saves the returned old value, runs the body, and restores that value in a finally. Each test body moves into a lambda unchanged, and the duplicated default URLs go away. A JUnit rule is an option, but these overrides apply to single tests only, so a small wrapper is simpler. One thing I still need to check is that these keys always hold a value when the helper is called, because `setProperty` rejects a null value when it restores. The tests' assertions stay the same. What they must keep showing is that the body runs with the override in place and that the property goes back to its earlier value even when an assertion or `await` fails.